The player wrapper's public methods no longer match the names the rest of the app calls them by. The player screen already calls `resetVideoTracker` when it switches videos, and the event and send methods are expected as `beginEvent`, `endEvent`, `startSend` and `stopSend`. The project should build again and behave the same, with no change to playback or tracking.

Today `OTVMediaPlayer3` exposes `switchPlayType`, `getSimpleEventCount`, `reportProgress`, `flushEvents` and `stopSending`. `PlayerActivity` reuses the player for a new video by calling `mMediaPlayer.resetVideoTracker(...)` and then `reset()`, so the two sides disagree. The log line inside `stopSending` already prints "stopSend", which suggests the intended names. The method bodies are fine. `switchPlayType` stops the tracker, `getSimpleEventCount` calls `countEvent` with "-" placeholders, `reportProgress` returns `hasFlag`, `flushEvents` calls `start` and `stopSending` calls `pauseSession`. So I only rename the methods and leave the bodies alone.

I could keep the old names as thin delegates next to the new ones. That would leave two names for each action and hide which one is meant. I prefer a clean rename. Some of the new names read oddly: `beginEvent` returns a count and `endEvent` returns a flag check. I keep them anyway, because callers expect them. Any remaining callers of the old names still need a search across the project. A test should check that `resetVideoTracker` stops the current tracker before retargeting, and that `startSend` and `stopSend` reach `start` and `pauseSession`.